Font handling is scattered across several copies of a font loader that live in different packages (fonts, app.fonts, app.font). Each copy names its shared typefaces differently: font, gameTypeface, mainFont, titleFont, get(context). So the same game font goes by a different name depending on which screen you are in. This makes it hard to change fonts in one place, and it risks screens drifting apart visually. All view holders and activities should load the game's typefaces from one shared loader with consistent names, so every screen shows the same fonts.

Right now this reward panel view holder imports FontLoader from the bare fonts package and applies FontLoader.font to every text view it sets up. That covers the XP text, the deduct label, the boot value, the win text, the play button, the info title, each info row's title and body text, and the gems boot value. The dashboard item holder does the same job with app.fonts.FontLoader.gameTypeface. The table view holder calls app.font.FontLoader.get(context). EventKnockOut pulls mainFont and titleFont from fonts.FontLoader. These are separate classes with separate field names for what is meant to be one typeface.

The cause is duplication, not a rendering bug in this file. Several loaders exist under different packages, each with its own naming. A change to the font then has to be repeated in every copy, and one that gets missed leaves a screen looking off. The fix is to use one loader under com.drarirel.beloteonline.util, next to the PrefrenceManager this file already imports, with one vocabulary. In this file every use is the regular game font, so each setTypeface call moves to FontLoader.gameFont and the import changes to the util package. None of the layout, padding or text-size logic around these calls changes.

I could keep the old names as aliases on the new loader, leaving font and gameTypeface pointing at the same object. That would make the call-site edits smaller. But it would keep the confusion the consolidation is meant to remove, and readers would still wonder whether font and gameFont differ. A single name per role is clearer. For callers with a Context, the table holder moves from get(context) to getTypeface(context), so a lazy accessor stays available where a static field may not yet be set.

The edge case to watch is initialization. FontLoader.gameFont is a static field, and if nothing has loaded it before this holder is built, setTypeface receives null. That silently falls back to the system default instead of crashing. I need to check that the unified loader fills gameFont at the same point the old fonts.FontLoader filled font, probably at application or first-activity startup. Also, EventKnockOut's titleFont becomes boldFont and mainFont becomes gameFont. I should confirm those map to the same font assets as before, or the knockout screen's look will change.

Beyond this file, every importer of fonts.FontLoader, app.fonts.FontLoader or app.font.FontLoader has to switch over before the old classes can be deleted. The dashboard holder, the table holder and EventKnockOut are part of that set, and more files probably are too. A project-wide search for those imports and for references to font, gameTypeface, mainFont, titleFont and get( on FontLoader should turn up the rest. After that the old loader classes can be removed so nobody reintroduces them.

A test should pin down that the shared loader gives a non-null gameFont once initialization has run. It should also check that getTypeface(context) returns that same instance, so the static and lazy paths cannot disagree. A simple instrumentation check that binds a reward panel holder and asserts the typeface on xpText and playButton equals FontLoader.gameFont would catch a missed initialization. If bold text matters visually, a similar assertion on one of the knockout rank texts would cover boldFont.